The favourite-watch-flower DAO uses needlessly nullable types. The lookup by id returns a nullable list of nullable items, and the insert accepts a null entity. Callers have to null-check results Room never produces. The signatures should say a list of non-null favourites is always returned, empty when nothing matches, and that only real entities can be inserted.

At present selectFavoriteWatchFlowerListById returns List<FavoriteWatchFlower?>? even though the query is a plain SELECT. Room hands back an empty list rather than null for a list query, and never a null row, so the nullability means nothing. It forces `?.` and `!!` onto every caller. insertFavoriteWatchFlower takes FavoriteWatchFlower?, which lets a null reach a REPLACE insert that has no sensible meaning for it. I'm tightening both to non-null types. I'm keeping the queries, the nowTime DESC ordering and the REPLACE conflict strategy as they are. The other DAO methods need a look to see whether they carry the same redundant nullability.

Callers of these two methods need checking. Code that handled a null list or null elements can drop those checks. Any site that passes a possibly-null entity to insert has to unwrap it first. A Robolectric test on an in-memory database should pin down three things. Inserting with different nowTime values returns newest first. Deleting one favourite leaves the rest. Selecting a deleted id by list returns an empty list, not null.